The unlocker repository's reactive pipeline is hard to read and maintain. Its stream field and load method are typed as opaque internal operator classes with meaningless names, so nobody can tell what the stream emits or which scheduler does what. Separately, the package-change receiver watches for the wrong package name, so installing or removing the unlocker never triggers a recheck. I want the repository written against RxJava's public, typed API, with a stream field whose name and type say it carries unlocker data. Behaviour must stay the same apart from the package-name fix, and this should match how the sibling billing classes are being cleaned up.

Right now `UnlockerRepo` builds its stream by hand from RxJava internals: `j_2`, `i_2`, `h`, `i0_2`, `l_2`, `g_2` and the single-package `i_2`. It picks schedulers through `a_2.c` and `a_2.b` and empty callbacks through `a_2.c`, `a_2.d` and `a_2.e`. The public field `dataStream` is a raw `j_2`, and `loadUnlocker()` returns a raw `l_2`. I can follow the comments, and they agree with what I read off the constructors. The chain subscribes and observes on one scheduler, attaches `RepoCallback(this, 0)` as a subscribe hook, peeks each item with `ListMapper(15)`, runs `RepoCallback(this, 1)` on terminate or dispose, shares the result through `e_2.P`, and adds two more lifecycle hooks, `ListMapper(16)` and `ListMapper(17)`. None of that is visible in the types.

The plan is to express each step with the public operator it stands for. The hand-built lifecycle wrapper becomes `doOnLifecycle(onSubscribe, onDispose)`. The peek with an empty error consumer and empty action becomes `doOnNext(onNext)`. The finally wrapper becomes `doFinally(...)`. `q`/`n` become `subscribeOn`/`observeOn`, and the empty helpers become `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. `a_2.c` is probably the io scheduler and `a_2.b` probably computation. The sibling billing classes make the same mapping, so I use `Schedulers.io()` and `Schedulers.computation()`. The sharing step goes through `StringUtils.share`. The other billing files already import `util.StringUtils`, but I still need to confirm that it multicasts the way `e_2.P` did.

I don't want to keep the internal classes and just add generics to them. Their constructors take positional arguments that are easy to misorder, such as source, onSubscribe and onDispose. The fluent operators make the order obvious. They also let me type the field as `Observable<UnlockerData>` and rename it `unlockerData`. `loadUnlocker()` becomes `Single<UnlockerData>` built from `Single.fromCallable(new UpdaterCacheLoader(1, this))`, with `doOnSubscribe(ListMapper(18))`, `subscribeOn(Schedulers.io())` and `map(CallbackDispatcher(20))`, in the order the old nesting implied. The lazy loader calls `blockingGet()` instead of `f()`. `recheck()` becomes `observeOn(Schedulers.computation()).subscribe(RepoCallback(this, 2), ON_ERROR_MISSING)`, so errors still go to the default handler and are not thrown at the caller. Some locals stay raw `Observable` for now, which is acceptable as long as the public surface is typed.

The package fix is small. The receiver compares against "com.example.app", which isn't the unlocker's package, so the `recheck()` branch never runs. I change the comparison to "com.example.sdn". The null-package logging path stays as it is.

Renaming the field breaks anyone reading `dataStream`, so I have to find every user, probably `UpgradeControl` among them, and switch it to `unlockerData`. The `consumer` local is still needed for the last `doOnLifecycle`, so it stays. Edge cases to watch: the blocking lazy read must not run on a thread that the io scheduler itself is waiting on. Disposal must still reach `RepoCallback(this, 1)` through `doFinally`, and the shared stream must run its upstream hooks once across several subscribers.

A test should pin down the lifecycle. Subscribing to `unlockerData` fires `RepoCallback` 0 once, even with two subscribers, if sharing holds. Disposing all subscribers fires `RepoCallback` 1 and the `ListMapper(17)` hook. The lazy cache's first read returns what `loadUnlocker().blockingGet()` yields, and `recheck()` delivers to `RepoCallback` 2 on a computation thread. Finally, a package-changed broadcast for "com.example.sdn" triggers a recheck, while one for any other package does not.